After jumping to a page with the page picker, or returning to the Latest tab after visiting another tab, the photo grid and the "n/total" counter can fall out of step. Later swipes forward or back then show the wrong page's photos. The grid on screen should always show the page the counter names, whether the user got there by swiping, by picking a page, or by switching tabs and coming back.

Today `gotoPageAt` sets `pagePointer` and then sets `mLastScreen = pagePointer`. The restore path sets `mLastScreen` to `pagePointer-1` when `pagePointer` is above zero, otherwise to `pagePointer`. `mLastScreen` is probably compared against the current child index to tell which way the next snap went. But a page number is not a child index, so once the pointer is past the first few pages the direction count is wrong. The current child is also never reset. Message 0 in the handler then gives child i page `pagePointer+i`, wrapping. That is right going forward, but the child before the current one ends up holding a page far ahead rather than the previous page, so a backward swipe shows the wrong photos.

I will tie the page pointer to child 0. `gotoPageAt` calls `setCurrentScreen(0)` and sets `mLastScreen` to 0, and the restore path also sets `mLastScreen` to 0. That is simpler than mapping a page number back to a screen index. Then, after the adapters are reassigned, both `setList` and the handler's message 0 call `refreshViewContent`, which sets the current child's neighbours so the child before shows the page before `pagePointer`. `setList` still returns before the modulo when there are no pages, and that early return now also skips the neighbour refresh. The restore path still clamps the pointer to `getCountLimit()-1`.

A test should use enough items for several pages and check both the counter and the first photo in the grid after each step: a forward swipe, a picker jump to a middle page, a back swipe, two forward swipes, and a tab switch and return.